The listener classes wired up in the main activity have names that don't say what they do. The help button's touch handler is named after a layout position rather than its purpose. The threshold seek bar has two listeners whose names read almost the same, so it is hard to tell which one actually receives progress changes. The toggle's click listener name is similar again. I want each listener renamed after the control it serves and the event it handles, with no change in behaviour, so the setup code can be read without opening every class.

Right now the help button (titleRightButton) gets an onClick from the activity itself plus a touch listener, TitleRightTouchListener, which per the comment only changes the button graphics. The threshold SeekBar first gets a ThresholdChangeListener and then a ThresholdProgressListener. As the existing comment notes, a SeekBar keeps only one change listener, so only the second one is live. The ToggleButton gets a ThresholdToggleListener. The problem is naming: "TitleRight" describes where the button sits, not that it is the help button, and "ThresholdChange" versus "ThresholdProgress" gives no hint about how the two differ.

I'll rename the classes to HelpTouchListener, ThresholdSeekListener, OffsetSeekListener and ToggleClickListener. The seek listener that stays registered is named for the offset handling, which fits: the progress is set as threshold minus thresholdOffset. I'm keeping the local variable names and the registration order exactly as they are, so runtime behaviour cannot shift. Deciding which seek listener should remain, or whether both are needed, is a separate change and not part of this rename. The comment in the middle of the seek bar setup is updated to name OffsetSeekListener as the one that receives changes.

Each class file has to be renamed together with its declaration and constructor. Every other reference in the project needs a search: other activities, manifest entries if any, and any reflection by name. Behaviour should stay the same, so checks should confirm the build passes, the help button still swaps graphics on touch, moving the seek bar still applies the offset, and the toggle still enables and disables the bar.